ActivityResultHandler mixes two jobs. One is the SelectPicActivity result handling that the camera screens rely on. The other is a media-editor role built on editor, launcher and action types that exist nowhere in the project, so the class cannot compile. The handler should keep only its SelectPicActivity result path, build cleanly, and keep behaving the same for kind 0.

Today ActivityResultHandler implements ActivityResultCallback along with ActionHandler.Callback and Launcher.Callback. Its onActivityResult branches on kind. For 0 it casts host to SelectPicActivity and routes to the inpaint or transform screens. For any other value it casts host to EditPanelHost, wraps it in a PhotoLoadCallback and runs it without reading the result intent. It also overrides invoke to cast its argument to EditorFragment and call refresh. None of those editor or launcher types exist, so this is where the build breaks. I'll drop those interfaces, their imports, the else branch and invoke, and leave only the kind-0 path.

I'm not adding stubs for the missing types, because nothing real would sit behind them. ActivityCallback gets the same cleanup. It loses its ActionDispatcher listener role, and its result type narrows from Any? to ActivityResult. With the else branch gone, a non-zero kind now does nothing instead of wrapping an EditPanelHost host in a PhotoLoadCallback and running it. I'll state in the KDoc that only 0 is meaningful. Any callers that construct this handler with another kind, or pass it as a Launcher or ActionHandler callback, still need a look. A test should confirm that kind 0 with a SelectPicActivity host still launches the expected activity.